In the activity test, the local variable in the pause-skipping test is called `app`, but it holds the launched activity controller, not the application. This misleads readers. The launch helper should also write the graphics preference in the idiomatic, non-blocking Android way.

The `launch` helper stores the `GraphicsAPI` int in the "com.caldevex.kontra.v2.playerprefs" shared preferences and then builds the launcher activity through Robolectric, returning an `ActivityController<?>`. Inside the helper, `app` correctly means the application from `RuntimeEnvironment`. In `skipsOnePauseAndGivesItBeforeResume`, though, the same name `app` holds the returned controller. That is confusing next to the helper's meaning. I rename it to `activity`, since it is the object whose `pause()` and `resume()` drive the lifecycle. The assertions on `engine()` stay the same.

I also switch the preference write from `commit()` to `apply()`, which is the usual choice when the boolean result is ignored. I believe this stays deterministic under Robolectric, because the in-memory preferences update right away for readers in the same process, so the activity should still read the value during `setup()`. I should confirm the existing tests for each graphics API still pass. No production code needs to change.